The inbox main view model factory stores its dependency providers in fields whose names describe something else. The ClearInbox provider is called newsUseCase, the InboxStatusCheck provider countUseCase, the DateFormatter provider userRepository, the StringResources provider analytics, and the CoroutineDispatcher provider appConfig. Anyone reading or changing the wiring has to ignore the names and trust the generic types. That makes it easy to pass the wrong provider into the wrong constructor slot. Each field and constructor parameter should be named after what it provides. Behaviour must not change.

The factory holds seven public Provider fields and sets them from a seven-argument constructor. Each get() call resolves every provider once, casts each value to its expected type and builds a new InboxMainViewModel. Nothing is cached. Five of the names are misleading: newsUseCase holds ClearInbox, countUseCase holds InboxStatusCheck, userRepository holds DateFormatter, analytics holds StringResources, and appConfig holds CoroutineDispatcher. Two names are accurate enough to keep. inboxUseCase does provide LoadInboxPage, an inbox use case, and tracker provides InboxAnalyticsTracker.

The misleading names matter because of the comment near the end of get(). It warns that the view model's argument order differs from the field order: the dispatcher goes first, and ClearInbox follows LoadInboxPage. Keeping those positions right already takes care. A field called analytics that holds StringResources, next to a real analytics tracker, invites a swap that the compiler might not catch, because each provider is read as Object and only checked at its cast.

My fix is a plain rename that follows each field's type: clearInboxProvider, inboxStatusCheckProvider, dateFormatterProvider, stringResourcesProvider and dispatcherProvider. I rename the matching constructor parameters too, so the assignments read naturally. The get() body changes only in which field it reads. The local variable names, the casts and the existing order comment stay as they are. I considered reordering the fields to follow the constructor's argument order. That would change the constructor signature that callers rely on, and it goes beyond fixing names, so I leave the order alone. I also keep inboxUseCase and tracker to keep the change small. Sibling factories are getting the same treatment: the inbox update factory gets dateFormatterProvider and stringResourcesProvider, and the Zakat, Quran and detail factories follow the same naming pattern. These names should match across all of them.

The fields are public, so anything that reads newsUseCase, countUseCase, userRepository, analytics or appConfig directly on this factory breaks at compile time. Tests or other wiring probably touch some of them, and I still need to check the project for those uses. The constructor parameter names have no effect on callers, so positional construction keeps working. Where sibling factories carry comments that describe the old names, for example one saying the field names do not match their types, those comments have to change along with the names.

A test should lock in the behaviour rather than the names. It should give the factory seven providers that each return a distinct, recognisable instance, call get(), and check that the view model receives each dependency in the right constructor slot. That is especially important for the dispatcher-first position and for ClearInbox following LoadInboxPage. A second get() call should return a new instance, to confirm nothing is cached. A check that a provider returning the wrong type fails at its cast is optional, but cheap to add.